The border groups for our themes build `BorderGroup.BrandedHeading` and `BorderGroup.Button` with argument labels that differ from file to file. The same slots are called `base`/`baseAlpha`/`dynamic` in one theme, `top`/`topLeft`/`right` in another, and `topBorderHover`/`startHover` in a third. They cannot all match the real parameter names, so these definitions are fragile at best and probably don't compile. I want every theme's heading and button borders to set the right slots without depending on ad-hoc names, and to keep the same visual values each theme has now.

In this factory, `invoke()` copies `tcBreakingDarkBorderGroup` and replaces `heading` with a new `BorderGroup.BrandedHeading` and `button` with a new `BorderGroup.Button`. Each slot gets a labelled `Border` built from a named `color`, `style` and `width`. The heading labels here are `base`, `baseAlpha`, `baseBeta`, `dynamic`, `dynamicAlpha`, `dynamicBeta`, `expressive` and `expressiveBeta`. The button labels run from `base` and `highlight` through `pressedBeta` and `disabledBeta`. The related theme files use entirely different labels for what are clearly the same constructors. One uses `top`, `topLeft` and `outlineBottom`. Another uses `defaultTopLeft` and `primaryTop`, and the sponsored-content one uses `topBorderHover` and `endBorderActive`.

Named arguments in Kotlin must match the declared parameter names exactly. With three or more incompatible naming schemes aimed at the same two classes, at most one can be right, and probably none currently is. The labels look invented per theme rather than taken from the declarations. That is the underlying problem: the call sites carry names that don't belong to these constructors.

I could rename every label to whatever `BrandedHeading` and `Button` actually declare. That would be more readable, but it means finding the true names and rewriting every theme file consistently. Those names may also shift again if the classes change. Dropping the labels and passing the borders positionally removes the mismatch in one stroke and works the same way in every theme. The arguments inside each `Border` keep their names (`color`, `style`, `width`), and so do the `RGBAColor` components. Those are separate constructors, and nothing suggests their names are wrong. The outer `copy(heading = ..., button = ...)` labels also stay as they are.

The real risk is ordering. Once labels are gone, each border lands in whatever parameter sits at its position. The existing order in this file must therefore match the declaration order of `BrandedHeading` and `Button`, and I need to check that against the class definitions. The argument count must also match: eight borders for the heading here, and the full run of button borders. If a label was ever the only thing putting a value in the right slot, dropping it would silently move that value. For example, the heading border with `Pixel(1.0f)` width is fourth here, and the button borders with blue and grey colours sit in a particular middle stretch. Kotlin also forbids positional arguments after named ones that are not in their own positions, so every label in each call has to go together.

The same treatment has to reach every theme that builds these two types: the breaking light provider, the sport light group, the sponsored-content dark group, and whichever others exist. Each one keeps its own colours and widths. I also want to look at why this file overrides `heading` while the others override `brandedHeading` in `copy`. That name needs confirming against `BorderGroup`, but it is a separate question from the constructor labels.

For tests, compiling is the first bar. Beyond that, a test should take this factory's output and check specific slots by position. The first button border should be white at 2 px width. The fourth heading border should be 1 px and the other heading borders 0 px. The button borders coloured with green 0.4235294 and the 0.6705882 grey should also come out at their current positions. That way a future reordering of either constructor's parameters shows up as a failure instead of a silent visual change.